On the makeup page, the intensity slider shows the lipstick's value (80) but dragging it does nothing: the face's makeup never changes. Moving the slider should set the lipstick's intensity on the renderer's makeup, so the user sees the look get lighter or heavier.

Right now the fragment's DiscreteSeekBar progress listener has an empty onProgressChanged, so a drag only moves the thumb. On top of that, BeautyDataSource.optionHandlers is a fixed map of texture, float and blend setters. It has no entries for intensities such as "makeup_intensity_lip", so even a forwarded value would have nowhere to land. I'll route onProgressChanged through a DelegatingCallback bound to the fragment. I'll also make optionHandlers read the makeup manager's valueSetters instead of keeping a second, partial table, so that intensities and colours get setters too. Whether valueSetters covers every key the old map had still needs a look.

The test should press, move left and release on the slider, then idle the main looper. After that it should assert that progress dropped below 80 and that the renderer's makeup map holds progress / 100.0 under "makeup_intensity_lip". That checks the scale and the key together, not just that the UI moved.